The snow-people filter test in FeedJobsTest is flaky because it depends on test order. A filter that an earlier test picked on the stranger list stays set for the whole app's life, so this test's first load may ask with leftover values. The first load's answer can also land after the filtered one. The test should start from the list's own defaults and get a stable result.

Today the test wraps userCenter/getSnowPeoples and records the sex and age range of each request for my uid. It then builds SociaStrangerActivity and taps ivFiler straight away. The filter values live on SociaStrangerFragment's companion, so they outlive the activity, and whatever an earlier test chose carries into this one. That changes what the first request asks for, and so what lands in `asked`. There is also a race. Nothing waits for the initial load, so its reply can arrive after the filtered one and overwrite the list the test then checks.

I reset the companion fields directly before building the activity: beginAge 0, endAge 100, hobby 0, sex 0. I don't tap tvclear for this, because clearing in the UI fires one more load and one more reply that can race. ShareFriendJobTest moves to the same reset for the same reason. Next I wait until the recycleView adapter holds items, so the first load's answer is in before I open the filter. The test should pin the exact sequence of requests, starting from the default range, with the filtered list shown last.